Comparing two IncidentReference objects with equals throws a NullPointerException when the name, contact or type is unset on the receiver. Two references with matching null fields should count as equal, and a null field against a non-null one should count as unequal, with no exception.

Right now IncidentReference.equals checks the instanceof and casts, then calls getName().equals(...), ((Object) getContact()).equals(...) and getType().equals(...) directly. If any of those getters returns null on the receiving object, the call throws instead of answering. These fields are probably optional, and a reference built before they are filled in can end up in a collection or comparison. I am making each comparison null-aware: when the receiver's value is null, the references are equal on that field only if the other's value is also null; otherwise I fall back to the existing equals call. I am keeping the ((Object) getContact()) cast as it is, since its purpose is unclear. java.util.Objects.equals would be tidier, but an inline ternary keeps the existing shape of each line.

I still need to check hashCode, if there is one, for the same null problem so the two stay consistent. A test should cover all-null versus all-null (equal), null versus non-null in each direction for each field (unequal, no exception), and fully populated matching references (equal).